The "not yet implemented" errors in the menu icons, panel, channel screen, button content and tablet source-selection code all tell the reader to look in a pending-notes file under a name that no longer matches where those notes are kept. Anyone who hits one of these errors is sent to the wrong place. Every such message should point to the current notes file. Separately, the default-panel branch of MenuIconLambda has a call after its throw, which Java rejects as unreachable. That branch needs to compile while keeping the planned call order visible.

Each unfinished branch throws an UnsupportedOperationException whose text ends with "waits in ProviderPanelPending.java.txt". This happens in MenuIconLambda kinds 2, 23 and 27 and its default panel, in ChannelScreenLambda, ComposableLambda3, ButtonContent, ProviderPanel and SourceSelectionContent. Those messages are the only pointer a developer gets from the crash to the notes describing what is missing, so they should name PhoneShellPending.java.txt. I am changing the file name in each message and leaving each branch's description alone, so the text still says which piece is missing, for example PanelContentKt or TabletPlayerLayout. Other files probably carry the same string, so I will search the whole project and not rely only on these classes.

The default-panel branch in MenuIconLambda has a second problem. A bare throw is followed by composer29.p(true), and the comment says p(true) runs after PanelContent. Java treats a statement after an unconditional throw in the same block as unreachable, so that code does not compile. I could delete the trailing call, but it records the intended order for whoever fills in the branch. Wrapping the throw in if (true) keeps the call and satisfies the compiler. ButtonContent kind 23 has the same shape, with a throw followed by return unit, so it gets the same wrapper. There I also drop the doubled "ButtonContent" prefix from the message.

At runtime nothing changes: when shouldExecute is true these branches still throw, and the else paths still call U() or skipToGroupEnd(). A useful test reaches a few of these branches and checks that the message names the new notes file. The build itself confirms that the unreachable-statement error is gone.